Every place that reads a nested entity from a data file has to cast the result back to the type it just passed in, as in the sprite, component, body and fixture definitions, the transform and child nodes in NodeDefinition. The casts add noise, and a wrong one only fails at runtime. Reading an entity should hand back a value already typed as what was asked for, so callers can assign it directly.

Right now NodeDefinition's read path checks a boolean flag before each optional part, then calls df.read with a fresh SpriteDefinition, ComponentDefinition, BodyDefinition or FixtureDefinition and casts the result. readNode does the same for the local Transform, and readChildren for each child NodeDefinition. The cast is needed only because read's return type is probably the general entity type and not the type of its argument, even though the caller always wants that same type back. I could add a typed helper for each entity, but that grows with every type. A single generic read whose return type matches its argument covers every caller at once, and the compiler checks it.

The fix holds only if read really returns an object of the passed type, most likely the same instance, so I need to confirm that before relying on it. Every other caller loses its cast in the same pass: ExternalNodeDefinition (where ExternalSpriteDefinition now goes into the spriteDefinition field with no cast), SceneTreeDefinition, SceneSettings and NodeFile. AtlasFile.loadFrom in SceneAssetsUtils gets the same treatment. The cast to Object in ExternalComponentDefinition's JSON value call also goes, which probably depends on how JsonStringWriter's value overloads resolve and needs a look. The flag order and field order stay as they are. A round-trip test should write and then read a node that has every optional part plus nested children, and check that each field comes back with the right type and values.